The tooltip code decides what to show by comparing detected object IDs against bare numbers: 249 and 358 for reference lines, 310 for the stock volume riser, and 473 to 476 for the Pareto line parts. A reader cannot tell what 310 or 475 means without looking it up, and a typo in a literal would compile without any complaint. These checks should use the graph engine's named object-class identifiers, so the intent is readable and stays tied to one definition. Tooltip text and values must stay exactly as they are today for every chart type.

Right now the tooltip class hard-codes object IDs in many places. The reference-line branch calls FmtUserReferenceLineID when the detected object's ID is 249 and UserFmtReferenceLineGENERAL when it is 358. The Pareto, XY and BLA cumulative substitutions all skip object 358. Every high, low, open and close lookup in the stock formatting paths is guarded by a check that the ID is not 310. ParetoRelated returns true only for 473, 474, 475 or 476. The comments beside these checks already explain in words what each number is, which shows the numbers alone do not carry their meaning.

The need is readability and a single source of truth. The pfj package has an ObjClassID type for object-class identifiers. I plan to import it here and compare against named members: kReferenceLegendMarker for 249, kReferenceLine for 358, kStockVolumeRiser for 310, and kParetoLineRiser, kParetoLineMarker, kParetoLineRiserTop and kParetoLineRiserSide for 473 through 476. A misspelled constant fails to compile, while a wrong digit in a literal compiles and silently changes behaviour.

I could add private constants inside this class. That would still copy the numbers away from where the engine defines them, and the tooltip code would drift if an ID ever changed. Using the shared identifiers keeps every caller tied to one definition. I am also not restructuring the many repeated guards on 310 into a helper. The goal here is only to name the values. Merging the branches would widen the change and risk small differences, because some paths set the value to 0 and others leave the macro text untouched.

The main risk is a mismatch between a name and the number it replaces. Before swapping each one, I need to check that each constant is an int equal to the literal it replaces. For example, kReferenceLine must be 358 and not a different reference-line ID such as 248. The comment says object 248 is flagged as a reference line but adds no tooltip lines, and it must not start doing so. In ParetoRelated the four names only need to cover exactly the set 473 to 476, since the checks are joined with ||. Even so, I want each one confirmed, because that set is what stops [YV] from being used up for non-Pareto objects. If any constant is not a compile-time constant, that is still fine for ==, but I should know it. The existing comments still describe the numbers correctly, because the values do not change.

Nothing else in this file has to change apart from the import. The same kind of cleanup is probably worth doing in other classes that compare object IDs against literals. That is separate from this class and should be checked file by file against the same definitions.

The tests should pin down that behaviour does not change. A hover over a reference line object should still produce the general reference-line text, and a hover over the legend marker should still produce the ID label. On a Pareto chart, object 358 should still be excluded from the Pareto, XY and cumulative substitutions. A stock volume riser should still show its price macros unreplaced or shown as 0, while volume is still looked up. ParetoRelated should return true for exactly the four Pareto IDs and false for their neighbours, 472 and 477.